On the profile screen, anything I've typed into name, email or phone and not yet saved gets wiped whenever the profile reloads in the background, for example after toggling online status or uploading a photo. Unsaved edits should survive those refreshes. The fields should still reset when a different rider's profile loads.

ProfileScreen keeps the name, email and phone fields in state that is remembered with the whole `user` object as its key. Any reload publishes a new `User` instance, and that covers online toggles, photo uploads and probably any `loadProfile()` call. Even if only `isOnline` or the image changes, the key changes, `remember` throws the state away, and the fields re-seed from the server values. That discards whatever the rider was typing. The fields should only reset when it is actually a different person, so I key them on `user?.userId` instead.

There is an edge case. The first emission can be null before the profile arrives. The key then goes from null to the real id, so the fields still seed correctly once. The cost is that if the same rider's name changes on the server, the screen won't reflect it until they leave and come back. That seems acceptable. A test should type into a field, trigger a reload with the same userId and changed other data, and check the typed text stays. Swapping in a different userId should reset the fields.